The download path in BackupPlanFetcher is hard to read and maintain. Every call on the connection is wrapped in a cast to a different connection interface, such as HttpConnection, ContentConnection, InputConnection or Connection. The first statement also assigns inside a cast expression. A temporary buffer is copied into another variable for no reason. I want the fetch logic to read plainly, with the same behaviour: a GET request, a check for a 200 response, reading exactly the advertised length, and closing the stream and connection on every path. That makes future fixes to this thread less error-prone.

Right now `run` opens the URL, casts the result to `HttpsConnection`, and stores it in `connection`. It then calls every method through a cast to some superinterface: `HttpConnection` for `setRequestMethod` and `getResponseCode`, `InputConnection` for `openInputStream`, `ContentConnection` for `getLength`, and `Connection` for each of the three `close` calls. `HttpsConnection` extends all of these, so none of the casts is needed as long as `connection` is typed as `HttpsConnection`. I still need to confirm that declaration, because if it is a broader type the calls will not compile. Once the casts go, the imports for `Connection`, `ContentConnection`, `HttpConnection` and `InputConnection` are unused. `Connector` and `HttpsConnection` stay.

I will split the open-and-set-method statement into two statements. The read will go straight into `bytes` instead of going through `buffer`. I am keeping the labelled block `l1` and its early breaks, which fire on a non-200 status or a non-positive length. Rewriting the control flow into try/finally is tempting. But the close logic is repeated in three places, in the catch, after the block and at the end, and changing that structure risks changing which paths close what. This pass is about the casts only.

Behaviour has to stay the same in a few places. A zero or negative `getLength` still breaks out without reading. `readFully` still fills exactly `length` bytes. A null stream or connection is still skipped when closing. A test should check three things: a 200 response with a known length returns those bytes, a non-200 status produces no data, and the connection is closed in both cases.